ParagraphStyle cannot be used by ParamMerger today. ParamMerger reads a style's nine settings under short single-letter names that ParagraphStyle does not have, and the class also uses TextUnitType without importing it, so it does not build. The style should expose those settings, matching what was passed to the constructor, so paragraph styles can be merged.

ParagraphStyle holds its settings only under descriptive names: textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. ParamMerger expects a through i, in the constructor's order. The constructor also builds a TextUnitType[] from TextUnits.TYPES to check the line height, but TextUnitType is never imported from androidx.compose.ui.unit. I could rename every call site in ParamMerger to the long names instead. That touches code whose other uses I would still need to check, so I leave the long fields alone for existing readers. I add nine final mirror fields and assign them in the constructor from the same parameters as the long ones, so the two sets cannot drift apart. Null references such as textIndent or textMotion are copied unchanged.

The referenced types PlatformParagraphStyle, LineHeightStyle and TextMotion have to exist in the package for this to compile. A test should build a style with distinct values and check that each short field matches its long counterpart in the right position, especially c as a long and g and h as ints. It should also check that the existing line-height validation still rejects bad values.